The paging screens set and check the load-more footer's state with bare numbers (2, 3, 4, and in other screens 1). Readers cannot tell what each number means without tracing the footer class. Each state should have a readable name, with paging behaving exactly as it does now.

In this activity, the scroll listener asks for the next page only under three conditions: the list is idle at its last row, the footer status is not 2, and `pageLoading` is false. When a later page fails, the 300 branch steps `pageId` back and sets status 4, and the 500 branch steps it back and sets status 3. The comments elsewhere pin down the meanings: 2 is loading, 1 means more is available, 3 is a network failure, and 4 means no more data. I want these as named constants on `MyLoadMore` (`LOADING`, `MORE`, `BADNETWORK`, `NO_DATA`) with the same values, so that every caller reads the same way.

I am replacing every literal at once, across all the activities and fragments that page with the footer. I am not changing the paging logic, because the goal is readability with identical behaviour. `TeacherFollowerFragment` compares the status against its own `UP_LOAD` rather than 2. That is probably a mismatch, and switching it to `LOADING` may change its behaviour, so its `UP_LOAD` value still needs a look. Tests should pin down three things: no second request starts while the status is `LOADING`, a failed page restores `pageId` and shows `BADNETWORK`, and an empty page shows `NO_DATA`.